The image upload success handler in the MCQ upload screen is written against library classes and methods with unclear short names instead of the published Firebase Storage, Tasks and Realtime Database interfaces. Nobody can tell what calls like f().e() or d(key).g(record) do without digging through the SDK, and any SDK update can break them. The handler should use the documented Firebase API throughout and keep exactly what it does today: one download URL stored per finished upload, and a record written under a freshly generated key once all picked images are done.

Today UploadSuccessListener implements an interface named t5.f_2 and gets its callback as b(Object), which it casts to p8.x_2.b_2. To fetch the download URL it builds a t5.j_2 completion source, takes the storage reference from taskSnapshot.this$0.v(), and submits a p8.d_2 runnable to the static executor p8.u_2.c. It then busy-waits on urlTask.p() and reads the result with l(). It fires a second identical request whose result is never read. The database writes go through databaseRef.f().e() for a key and databaseRef.d(key).g(record) to store it. Every one of these reaches into the library's internals rather than its public surface.

The cause is simple: the code relies on members that are not part of any documented contract. Their names say nothing, and they can change or vanish with any dependency bump. The public API already covers each of them. OnSuccessListener<UploadTask.TaskSnapshot> is the listener type, onSuccess is the callback, taskSnapshot.getStorage().getDownloadUrl() returns a Task<Uri>, isComplete() and getResult() replace p() and l(), and push().getKey() and child(key).setValue(record) replace the database calls. Typing the listener properly also removes the cast from Object.

I considered restructuring the flow while I'm here. That would mean chaining the URL task with a continuation instead of polling, or dropping the unused second request. I'm keeping this step a faithful translation so behaviour can be compared one-to-one. The same sequence of requests, the same index rule for unusedUris (answer image appended at the end, question image inserted at 0), the same uploadIndex increment and the same three record-writing branches all stay. The busy-wait and the duplicate request deserve their own look afterwards, since they are behavioural questions rather than API ones. The ProgressResetTask post and the toasts stay untouched.

One spot needs care. The index choice compares the snapshot's upload URI with activity.answerImageUri, and it used to read that URI through this$0.uri. The natural public route is getTask(), but whether the task exposes the source URI under that name still needs a look. If it doesn't, I'll have to track which URI belongs to which upload some other way, for example by passing it into the listener. Also, push().getKey() can in principle return null, and the old f().e() path behaved the same, so the branches keep treating the key as present.

This can't be done in this file alone. The activity has to start uploads with fileReference.putFile(uri) and register listeners through addOnSuccessListener and addOnFailureListener. Its busy check should use isInProgress() instead of masking a raw state field with 0x1d0. Its text-only path needs the same push/child/setValue calls, and the Preconditions import goes away. UploadFailureListener probably needs the matching OnFailureListener signature. The list screen's McqListDataListener moves to ValueEventListener with onDataChange and onCancelled, reading children through getChildren() and getValue(McqRecord.class). Any other listeners still using the short-named interfaces should be checked.

A test should pin down the behaviour that must survive. With only a question image, one record is written after one success, with subject set from index 0. With only an answer image, the chapter comes from index 0. With both, the question URL ends up at index 0 and the answer URL at index 1 regardless of which upload finishes first. No record is written until uploadIndex equals imageUris.size(). The key used as the child path equals the firebaseId stored in the record. Afterwards the upload state is cleared so the next upload starts with no picked images.